The home screen tab-switch test is flaky. After sending a new intent that asks for the "home" or "auction" tab, it waits for the switch in a way that assumes background work runs one task at a time. The worker pool now runs tasks side by side, so the wait can finish before the tab is picked again. The test should wait for the real outcome of the switch.

Right now drainWorker queues a task with ThreadUtils.execute2. That task posts a flag-setter to the main thread, and the test waits until the flag flips. This only works if the worker is serial: our marker has to run after the config callback that re-picks the tab. With tasks running side by side, the marker can finish first. Then assertShowing checks the tabs before the callback has merged the intent's extras and switched.

I'd rather wait on state the callback itself produces. The callback first merges the intent's extras into the tab fragment's arguments. So for each switch I wait until getMTabFragments().get(index).getArguments() has the expected "switch_tab_key" value, then assert which tab is showing. This ties the wait to the switch's own work, not to scheduling order, and removes the need for ThreadUtils in the test. One catch: the arguments getting the key does not strictly mean the tab has been made visible yet. I still rely on assertShowing to pin down that the right tab shows and the other is hidden. The related shop test has the same problem, where a default value is readable too early, so it also waits on visibility.